Koin parameter holders across many factories build their argument list through `kotlin.collections.o.b0`, a helper whose name says nothing about what it does. Readers have to guess that it turns an array into a mutable list. The list-building call should be readable, and it should read the same way in every factory.

In mode 0, SwitchingFactory wraps the captured ThematicWaitlistSubscriptionData in a one-element Object array. It passes that array through `o.b0` and hands the result, with the flag 2, to `org.koin.core.parameter.a`. The behaviour is fine; the helper name is the problem. I switch to `ArraysKt.toMutableList`, the standard name for turning an array into a mutable list. I also swap the `kotlin.collections.o` import for `kotlin.collections.ArraysKt`. The default branch, which handles the `k` asset, stays as it is.

I could add a local wrapper instead, but calling the standard function directly is clearer. It also matches the other factories, where some use the fully qualified name and some import it. ParamsFactory assigns the result to an `ArrayList`, so I need to check that the return type of `toMutableList` still fits that variable. A test should confirm that mode 0 still yields a holder whose single element is the subscription data, and that multi-element cases keep their order.